The expandable source-text view in the translation screen can't practically be maintained. Its types, functions and arguments have opaque one- or two-letter names. Styling and layout are passed as bare numbers and bit flags, and measured sizes are read out of packed values. No one can safely tell what the view measures or what it draws. I want it written against the ordinary named Jetpack Compose APIs, with its behaviour unchanged. Short text stays a single clickable line that switches to edit mode. Overflowing text still goes to the animated partial view.

This view is the content of a BoxWithConstraints. It builds a text style with 14 and 21 sized values, measures the source text once, and branches on a boolean read from that result. If the check passes, it measures again and converts two heights to dp through the density. It then hands them to `screen.AnimatedSourcePartial`. Otherwise it draws a one-line text with a bottom inset and a click handler. The trouble is that everything it touches has an unclear name: `O_2`, `M_2.a` with trailing integer masks like 712 and 984, `s0_2.i.current`, `layoutResult1.d()`, and a height taken by masking the low 32 bits of a packed field. Even the callback types are `a_2` rather than function types.

My plan is to express each call through the Compose API it corresponds to, keeping the argument values. As far as I can read them, the style maps to `TextStyle` with `colorResource`, `14.sp`, `FontWeight.Normal` and `21.sp`. The first measurement becomes `rememberTextMeasurer().measure` with one max line, ellipsis overflow, the box's `constraints` and the font family resolver from `LocalFontFamilyResolver`. The boolean check reads as `hasVisualOverflow`, and the packed low bits are the height of `size`, so I convert with `with(density) { size.height.toDp() }`. The second measurement has no line limit and visible overflow. It omits the resolver because the old call passed null there and the default covers it. I could keep the positional calls and annotate them, but comments over magic masks rot. Named parameters say the same thing and let the compiler check it.

The fallback branch has a nested modifier chain with 1f, a default-filled call, and 0f, 0f, 0f, 24f. That reads as `fillMaxWidth(1f).wrapContentHeight().padding(bottom = 24.dp)`. The click call passes `null` for the indication, so I keep `indication = null` with a remembered `MutableInteractionSource`. That means no ripple, as now. The overflow constant 1 on the text I read as `TextOverflow.Clip`, with `maxLines = 1` kept. The `remember(onChangeToEditMode)` wrapper stays, so the lambda is stable across recompositions.

The cast of the scope parameter to another opaque type goes away once the parameter is typed as `BoxWithConstraintsScope`, since `constraints` lives on it. The two callbacks become `() -> Unit`. That changes the constructor signature, so every place that builds this content has to pass plain lambdas. That is why the neighbouring screen classes also move to `@Composable operator fun invoke()` in the same pass. They drop manual composer groups and now pass `State` objects and plain function references. I should check that `ExpandableText` and `AnimatedSourcePartial` accept what I pass. Those signatures probably shift along with this.

The edge cases are mostly about the mapping being exact. Text that fits on one line must not report visual overflow, so it gets the single clickable line and never reaches the partial view. Text that wraps must report overflow under a one-line limit, and its full-height measurement must come out taller than the one-line height. The density conversion has to use the current `LocalDensity`, so font scaling still affects the dp heights the same way. Empty source text should land in the simple branch.

A Compose UI test should pin this down. With a narrow box and a long string, it should assert that the partial view is used and that the reported collapsed height is below the full height. With a short string, it should find one line of text and check that clicking it calls the edit-mode callback exactly once while the expand callback is untouched. A screenshot of the short case would also catch a lost bottom padding.